The spot balances screen does not get a usable account overview. The new-trade-system data source passes the API's response envelope through unchanged, so the success result of getSpotBalances in DataBalanceRepository is built from the wrapper, not the spot account data. Spot balances should carry the real account overview when the call succeeds. When the call fails, the screen should get the usual spot-balance error result.

Today getSpotBalances calls ntsRepository.getTransferFee("", "") and wraps whatever arrives in NtsSpotBalancesFetchingResult.Success. It then turns the stream into a Flowable with BackpressureStrategy.LATEST, and onErrorReturn routes failures through NtsSpotBalancesErrorMapper. The upstream emits the raw response envelope, so Success ends up holding the wrong object. Whether a refused call even reaches the error mapper is unclear. My plan is to run the stream through SchedulingTransformer(1) from the apipolo okhttp package, which I take to unwrap the envelope and raise errors. The meaning of the argument 1 is not clear to me, so I need to check it. After that I cast the result to SpotAccountOverview before mapping. I will add a short comment saying the source passes the envelope through as it arrives.

The transfer path in this change goes a different way. There queryDepositRecords now returns Results<Long>, and TransferViewModel checks for Results.Failure itself. I could retype getTransferFee the same way, but that would affect its other callers. It would also skip the onErrorReturn mapping this method already relies on, so I keep the fix local. If the unwrapped payload is not a SpotAccountOverview, the cast fails. That error reaches onErrorReturn, so the caller still gets a mapped error result and not a crash. A test should cover three cases: a success envelope gives Success holding the overview, a failure envelope gives the mapper's error result, and a mismatched payload also ends in an error result.